When a view draws text that contains line breaks, every line comes out with a thick black rectangle around it. It looks like leftover debugging and makes the shared text drawing unusable in real screens. Multi-line text should render as the lines alone, in the paint's colour, with nothing else drawn. Separately, the protected bitmap helpers on the base view crash the view whenever the underlying bitmap utility gives back no bitmap, for example for a missing resource. Subclasses need to get "no bitmap" back and decide for themselves how to handle it, rather than having the view throw.

In the multi-line branch of `drawText`, after `canvas.drawText(line, x, y, p)` there is a `run` block. It works out a box from `x`, `y` and half of `r`'s width and height. It then builds a fresh anti-aliased `Paint` whose colour is first set to transparent and then to `Color.BLACK`, with a STROKE style and a stroke width of 3f, and strokes that box with `drawRect`. Its own comment says it outlines the bounds of each drawn line. It is clearly a debugging aid. It also allocates a `Paint` per line on every draw. I'll delete the whole block rather than hide it behind a debug switch, since nothing else should depend on it. The `Color` import is then unused and goes too. The line advance `y += -p.ascent() + p.descent()` stays as it is.

The bitmap wrappers declare non-null `Bitmap` returns while delegating to `BitmapUtils`. If those utility methods can return null, which is probably the case for a bad resource id or a failed decode, Kotlin's declared non-null return turns that null into an exception inside the view. I'll make `getBitmap(drawableId)`, `getBitmap(rsc, newWidth, newHeight)`, `resize`, and both `getBitmap(rsc, baseMeasure, isFrom)` overloads return `Bitmap?`. The Int overload just forwards to the Float one, so the two must change together. I'll leave `tintImage` and `getBitmap(vectorDrawable)` non-null. Whether `BitmapUtils` can return null there as well still needs a look before I decide about those.

Making these nullable breaks any subclass that assigns the result to a non-null property or passes it straight into `canvas.drawBitmap`. I need to go through the subclasses in the project and add null handling at each call site, usually by skipping the draw.

For the test, I'll draw "Drum\nKit" with a white paint onto a transparent ARGB bitmap using centre alignment and middle vertical alignment. Then I'll scan every pixel. At least one pixel must be inked, which proves the text rendered. Every pixel with non-zero alpha must have a red channel of 255. A black outline would leave dark stroke pixels, so that assertion fails while the debug block exists and passes once it is gone.